Pressing Finish in the wizard dialog closes the window and completes the wizard right away, before the last step's background processing has done its work. If that step fails, its error has nowhere to go, and the wizard reports completion anyway. Finish should wait for the last step to complete. The wizard should only close and finish if that step succeeds. If the step fails or the user interrupts it, the dialog should stay open so the user can see the problem and act on it.

Right now finishButtonPressed calls process() and then immediately calls dispose() and wizardModel.finish(). But process() only starts a worker and returns. So the dialog is gone and the model is told it has finished while the step may still be running. When the worker's finished() later calls processingFinished, it either hands an exception to an input panel in a dialog that is already disposed, or calls wizardModel.next() after finish(). The order is simply wrong.

I'll make Finish set a private flag and start processing. processingFinished reads the flag and clears it. On the success branch it then disposes and calls wizardModel.finish() and returns, skipping wizardModel.next() and showCurrentInputPanel(). On the exception branch nothing changes, so the error still goes to the input panel and the dialog stays open. processingInterrupted also clears the flag, so a later Next does not close the wizard by mistake. Blocking the event thread until the worker ends would be simpler, but it would freeze the progress panel and the Cancel button, so a deferred flag fits the existing worker callback better.

There is one more edge case: an interrupted worker still gets its finished() called. I'll guard that call so processingFinished only runs when workerRunning is true and the worker is still the current one. Otherwise a stale worker could act on the state of a newer run. The second WizardDialog copy needs the same treatment. Tests should check that Finish neither disposes nor finishes before the worker completes, that success disposes and finishes exactly once without calling next(), that failure keeps the dialog open, and that an interrupt leaves no pending finish.